The customer-service screen's handlers use placeholder parameter and variable names. The grid item-click listener takes arg0, arg1, arg2 and arg3. The back-button listener takes arg0. The gallery-result branch of onActivityResult holds the picked image paths in a list called ss. These names make the position-based indexing and the picked-path handling hard to read and review. Rename them to meaningful names so the code explains itself, matching the same cleanup in the other activities. Behaviour must not change at all: add-tile detection, image preview, decoding and list updates all work exactly as they do now.

On this screen, the grid's onItemClick compares arg2 with adapter.getAddPosition() to decide whether the tap hit the add tile. If it did not, and adapter.getImaSize() is above zero, it uses arg2 to index bitMaps and opens ShowImageActivity with that path. The comment there already says this relies on bitMaps positions matching grid positions. With a name like arg2, a reader has to remember the AdapterView signature to see that it is the grid position. The back button's onClick takes arg0. In onActivityResult, the resultCode 20 branch reads "imageIds" into ss, decodes each path twice (first bounds only, then sampled), and adds a bitmap and its path to both lists only when the decode succeeds.

Nothing is broken. The need is readability. The placeholder names hide intent in the very spots where a reviewer most needs to check it: the position-to-list indexing and the loop over picked paths. The other activities are getting the same treatment, with ImageActivity and GoodsListActivity switching to parent, view, position and id, and onClick switching to v. This screen should follow those conventions so the codebase reads the same way throughout.

I'll rename the four listener parameters to parent, view, position and id, the onClick parameter to v, and ss to picked. Every use inside each body gets the new name, and anything else stays untouched. That covers the two getAddPosition comparisons, the bitMaps.get lookup, and the picked.size and picked.get calls in the decode loop. I'm not restructuring anything, for example pulling the path into a local at the top of the loop. That would widen the change past a rename, and any behavioural difference is exactly what I want to avoid. The unchecked cast on getSerializableExtra and the empty OutOfMemoryError catch stay as they are. Fixing them is a separate decision.

The new names must not clash with anything. Inside the anonymous OnItemClickListener, a parameter called view shadows no local that the body uses, and id does not collide with anything it refers to. I still need to check that the activity has no field called picked, position or view that the loop or listener bodies read. If one exists, the rename would silently redirect the reference. The added counter and the loop index i stay as they are. This class has a single meaning for resultCode 20, and that doesn't change.

There is no new behaviour to test. A compile check, plus a quick manual pass, should confirm it is a pure rename: tap the add tile and the keyboard hides and the picker flow begins; tap an image tile and the preview opens with the right path; pick images from the gallery and they appear first in picked order; press back and the screen finishes. If an instrumented test exists for preview-by-position, it should keep asserting that the path sent to ShowImageActivity is bitMaps at the tapped position.